In the order confirmation presenter, the local variables and parameters that hold a LogisticsTypeNew are named "ltn". That abbreviation is opaque to anyone reading the logistics checks. Give them a clear, descriptive name so the code reads naturally. Behavior must not change at all: same checks, same results, same customs warning.

The presenter uses "ltn" for a LogisticsTypeNew in three places. One is the lambda passed to SetUtil.hasItem when deciding whether to call warnClearCustoms. Another is the parameter of the static isLocalLogisticType, which compares getLocalLogisticType() to 10. The last is the loop variable in hasHappoLogistics, which returns true on the first item whose isHappoFlag() is set. The name reads like an acronym of the class and tells a reader nothing, so I am renaming it to "type" everywhere it appears.

This is a rename only. It is local to the lambda, the method parameter and the loop variable, so no callers or other files need touching. I am keeping the lambda form rather than switching to a method reference, so that the only difference is the name. The comparison against 10, the throws Exception clause and the null precondition on logisticsTypes described in the Javadoc all stay as they are. Any existing tests around the customs warning and hasHappoLogistics should pass unchanged, since no logic moves.